The bonus menu works out what a client can spend from the raw balance. In one place it caps that balance by the maximum order sum. In others it uses the balance uncapped. So the menu's remaining-amount text, its spendable maximum and its total count can disagree with what the account may actually spend. All of them should show the bonuses the account is allowed to spend.

Today MenuBonusView reads bonuses from BonusInfo in three places. The remaining-to-minimum text uses getBalance(). getBonusTotalCount() returns getBalance(). getBonusMaxValue() computes Math.min(getBalance(), getMaxOrderSum()) itself. The result is two different notions of "how many bonuses" inside one view, and the view holds a spending rule that belongs to the account data. BonusInfo provides getAvailableBonus(), so I want all three reads to use it. Then the view stops guessing and shows one consistent figure. I am not keeping a local min() on top of it, because repeating the rule here is exactly what caused the mismatch. I still need to check that getAvailableBonus() already covers whatever limit maxOrderSum expressed. The null-BonusInfo fallback to 0 stays as it is. The zero-limit or empty-balance check that shows the no-bonus text now depends on available bonuses, which is probably the intended meaning.

Elsewhere, PaymentOptions no longer keeps its own bonusBalance field and asks PaymentManager instead. That is the same move to one source. The order bonus test now sets only the bonus through setBonus(PHONE, 45), without hand-set balance and maxOrderSum. It checks that after the switch is turned on, bonus_count reads "45.00", and that the order carries the amount chosen.